The data grid has three faults that tests should catch. When an edit-start listener refuses a check box change, the row data keeps its old value, but the check box is still drawn with the refused state. Numeric sorting treats 30.5 and 30 as equal, so fractions are ignored. A grid made only of fixed-width columns probably fails when it is initialized. The grid should redraw refused check boxes, sort by the full numeric value, and accept grids with no auto-width column.

The cell-edit handlers in GridDataSet already put oldValueYn back into rowData when the start or commit event is canceled. Nothing redraws the cell, though, so the CheckBox graphic keeps the toggled state. Calling owner.refresh() after the restore in both branches makes the graphic read the data again. In the test I fire the check box once while nothing refuses it. Then I register an EDIT_START listener, which probably cancels the edit, and fire again. USE_YN must still be TRUE, and the graphic must still be selected.

The sort comparator sends both values through OblafenAppSupport.toInt whenever either one is a Number, and that cuts off fractions. I will add toBigDecimal to OblafenAppSupport. It returns ZERO when a value cannot be parsed, so a null next to a number still counts as 0 as it does now. toInt will delegate to it for non-Number values. The comparator then uses compareTo on the two results. In the test, row 2's QTY becomes 30.5 and a descending sort must move it from "BADC" to "BDAC".

adjustColumnWidth calls autoWidthColumns.size() with no null check. If autoWidthColumnAddAll never ran, that is probably null, so I treat a null map as zero auto columns and return early. While here, the single-auto-column case should skip hidden entries and give the width to the first visible one. The new test builds a GridDataSet with only a fixed CODE column and calls initialize(true). It must not throw.